The `verify` method in `AssetCertificateVerifier` is hard to read because its parameter is named `s` and the array of peer certificates is named `foo`. The Javadoc and inline comments repeat these names. I want clear, descriptive names throughout, so that anyone reviewing this verifier can follow it quickly. Its behaviour must stay exactly as it is.

Today `verify(String s, SSLSession sslSession)` gets the peer certificates into a local array called `foo`. It loops over them and takes the first X.509 certificate with a parseable common name. It builds an `AssetSSID` from that CN and returns whether it matches `mAssetId`. If no such certificate is found, it returns false, and the exception path also ends in rejection. The names `s` and `foo` say nothing about what they hold. I am renaming the parameter to `hostname`, which is what the `HostnameVerifier` interface passes in. I am renaming the array to `peerCertificates`, after the `getPeerCertificates()` call that fills it. I am only renaming, not restructuring the loop or the early return, so reviewers can check that the logic is the same.

Every mention of the old names has to change with them. That covers the `@param s` Javadoc tag, the comment that refers to "the hostname argument s", and the trailing comment on the for loop's closing brace that names `foo`. Nothing outside this method should refer to these locals. Java callers do not depend on parameter names, so no other file needs editing. Changing how the hostname is used is a separate matter and is not part of this cleanup. Existing tests of the verifier should pass unchanged. They should continue to check that a matching CN is accepted, a mismatched CN is rejected, and a chain with no usable X.509 CN is rejected.